MainActivityTest's start-up test can fail depending on which tests ran before it. ApiConfig keeps a country code in static state that carries over between tests. The MainActivity test should begin with that value cleared, so its result does not depend on test order.

startShowsFiveTabsAHiddenPanelAndLogsTheSession clears MusicServer.trackingLines before calling launch(), but it leaves ApiConfig's static countryCode alone. RulesTest asserts that ApiConfig.getCountryCode() returns "FR", so a country code can be set during that run. If it is still set when MainActivity starts, the launch probably follows a different path or tracks different lines. Either way, the outcome then depends on test order. Clearing it at the top of the test, next to the existing reset of trackingLines, puts this test in a known state whatever ran first.

This is a shared-state leak, so I'll also reset countryCode to "" in RulesTest's finally block, beside MusicServer.start(). That cleans up at the source as well as here. I'm using the empty string because it presumably counts as "no code yet" and lets getCountryCode resolve again, but I still need to check that.

The tests should show the same tabs and tracking output whether they run alone or after RulesTest.